Actor's health bar is positioned using the camera's `x` and `y`. Other drawing code, such as Overlay's, already subtracts `GameSettings.camera.offsetX` and `offsetY`. The health bar should be placed with the same camera offset as everything else, so it stays anchored above the actor as the view scrolls.

When health is below full (`health != maxHealth << 14`) and `hasHealth()` holds, Actor's draw path computes the health bar's screen position. It starts from the actor's world `x`/`y`, subtracts half of frame 12's width and height from `spriteSheet`, then subtracts `GameSettings.camera.x` and `.y`, and adds the fixed +1 and −4 nudges. Overlay already converts world to screen coordinates with `GameSettings.camera.offsetX`/`offsetY`. ChaseActor, Explosion and HealthBar are moving to the same fields. I'll make the bar use `offsetX`/`offsetY` so it shares one convention with the sprites it sits over.

This is a field swap only. The frame-12 centring, the 29×4 red rectangle and the +1/−4 nudges all stay as they are. Any other readers of `camera.x`/`.y` in the project still need a look. A test should scroll the camera and check that the bar's top-left sits at the actor position minus half of frame 12's width and height, minus the camera offset, plus (1, −4).